In the diagnosis screen for setting the APN, rows in the known-APN list sometimes show the wrong values. When an entry has an empty field, such as no user or no carrier, that row can show text left over from a different entry that scrolled past. Each row should show only its own entry's values, with empty fields left blank, so operators can trust the list when choosing an APN.

The adapter's convert method fills six TextViews (mcc, mnc, apn, tvuser, tvPass, tvCarrier). It sets each one only when the matching field on the ApnListDTO is non-empty. Because BaseQuickAdapter reuses row views as the list scrolls, a holder that earlier showed an entry with a carrier keeps that carrier text when it is bound to an entry without one. The class comment says empty fields are "not written". That is exactly the cause: nothing clears the view. The fix is to give every if-branch an else that sets the TextView to an empty string, so each bind writes all six fields.

I could hide the views or reset them all at the top of convert, but an explicit else keeps each field's logic in one place and needs no layout change. I am leaving the existing label text as it is, including "user" and "password" without a colon. I will update the doc comment to say empty fields are left blank. The "Use this" click handler is unaffected. A test should bind one holder to a fully populated entry, then to an entry with empty user, password and carrier, and check that those three views are empty afterwards.